The two icon buttons in the song title row of the play page have misleading names. The one called the clear button actually likes and unlikes the current song. The one called the edit button probably opens the full-screen view. The names and the surrounding comments still describe queue editing and clearing, which the row no longer does. That misleads anyone reading the fragment, the binding or the tests. For example, the like test clicks a "clear" button. Rename these buttons so their names say what they do. What users see and how the buttons behave must not change.

Today the fragment wires `infoRow.clearButton` to `PlayDetailClickListener` with action 5 and `infoRow.editButton` with action 6. `setPlayControlsVisible` hides both and shows `emptyHint` when the queue is empty, and shows both and hides the hint otherwise. `refreshPlayInfo` then overrides the clear button's visibility: it is GONE for a YouTube search result and VISIBLE for anything else. The class comment on the binding says the row holds "the queue edit and clear buttons". The sheet test, however, clicks `clearButton` and marks each click "like" and "unlike", then waits for `isLaud()` to flip. So action 5 is a like toggle. Action 6 is probably full screen. I should confirm that in the listener before settling on the name.

The cause is names left over from an older purpose. Nothing is broken at runtime. The cost is confusion: the comment beside `setPlayControlsVisible(false)` claims "edit and clear are shown", and someone changing the YouTube branch would think they are hiding a queue-clear action. That branch hides the like button, which makes sense, because a search result cannot be liked locally.

I could add comments in the fragment explaining that `clearButton` means like, or alias the fields locally. I reject both. The field names come from the binding, which derives them from the view ids in the layout. A comment next to one call site does not help the test or the other readers. The honest fix is to rename at the source, so the layout ids become `likeButton` and `fullScreenButton`. The binding fields, its constructor parameters and its doc comment then follow: "Song title row of the play page with the full-screen and like buttons." I also need to check the layout file and any content descriptions or tags that still say edit or clear. I should also search the project for other references to `editButton` or `clearButton` on this binding. Those must be renamed or the build fails, which at least makes them easy to find. I will leave the numeric action codes 5 and 6 alone. Replacing them with named constants is tempting, but it belongs in a separate change.

In the fragment, the edits are the two `setOnClickListener` calls, both branches of `setPlayControlsVisible`, the two visibility assignments in `refreshPlayInfo`, and two comments. The first comment beside `setPlayControlsVisible(false)` should say full screen and like are shown. The second in `refreshPlayInfo` should refer to the like-button visibility overriding what `setPlayControlsVisible` set. The statement that every branch sets all five properties still holds, because I am not touching the save and comment button handling.

The edge cases are about order and must behave exactly as before. With an empty queue, both buttons are hidden. A later `refreshPlayInfo` with a non-YouTube song can make the like button visible again, just as the clear button could, and I am not changing that interaction. For a YouTube result, the like button is GONE while full screen keeps whatever `setPlayControlsVisible` last gave it.

For tests, the sheet test should click `infoRow.likeButton`. It should still wait for `isLaud()` to reach 1 and then 0, with `songLikedAndSaved().first` following. That pins down that the renamed view still carries the like action. A useful extra check is that `likeButton` is GONE for a YouTube search song and VISIBLE otherwise, and that an empty queue hides both buttons and shows `emptyHint`.